The field names on the mine-screen layout binding (firstLayout, secondLayout, iconView, thirdLayout, fourthLayout, fifthLayout) say nothing about which view each one holds. That makes the fragment and binding code hard to read and easy to wire up wrongly. The fields should be named after the views they hold, such as the share, appraise and feedback rows, with no change to behaviour.

Today MenuBinding stores its constructor arguments in positional fields. It already receives them as mainTop, menuSB, mineMenu, thirdLayout, fourthLayout and fifthLayout, but assigns them to firstLayout, secondLayout, iconView and so on. MineFragment reads secondLayout, iconView and firstLayout. MineFragmentBinding clears the tags on thirdLayout, fourthLayout and fifthLayout and attaches clickCallback3, clickCallback2 and clickCallback1 to them when dirtyFlags & 0x2L is set. I am renaming the fields to match the view names: mainTop, menuSB, mineMenu, shareApp, tvAppraise and tvFeedback. I am not adding aliases, because two sets of names would keep the confusion.

In MineFragmentBinding only the references change. The bindings[] indices passed to super stay as they are, and so do the order of the setTag(null) calls and the pairing of shareApp with callback 3, tvAppraise with 2 and tvFeedback with 1. The comments in MineFragment that name the old fields need updating too. I should search the rest of the project for any leftover uses of the old field names. A test should check that each renamed row still fires the same position in PositionClickListener, and that mainTop still comes out square.